The two fields in KartBase that throttle how often RacingCar's movement logic runs are called difficulty and aiLevel. They actually hold a call counter and a call interval, so readers misread them as game difficulty. Rename them to describe what they do, keeping the behaviour unchanged.

In RacingCar, after the rival speeds are updated and forwardAxis.c is zeroed, difficulty is incremented. The method returns early unless it equals aiLevel, and on a match it resets to 0 and the rest of the movement steps run. So difficulty is a call counter and aiLevel is the period. KartBase initialises them to 0 and 1, which means every call runs by default. The names suggest a difficulty setting, and the comment already has to explain that "difficulty counts up from 1". I'll rename them to moveCallCount and moveInterval in KartBase, both in the declarations and in the constructor defaults, and update the comment to match.

This is a rename only. The increment, the equality test and the reset stay exactly as they are. The non-positive interval edge case is still there and is only documented: an interval of 0 or less never matches, so those steps never run. Any other uses of these fields elsewhere in the project probably exist and still need a search, because public fields can be referenced from anywhere. A test should pin the current cadence: with the interval at 3, the movement steps run on calls 3, 6 and 9. With the default of 1, they run on every call.